The core manager binds to the background core service through the application context, but the screen that creates it never releases that binding. Every finished main screen leaves a binding behind. When that screen is destroyed, its binding should be released, while the started service keeps the user logged in.

Right now `init` calls `appContext.bindService` with `BIND_AUTO_CREATE` and records the result in `bound`. The comment there even says the binding is meant to outlive the activity. Nothing ever calls `unbindService`, so each `MainActivity` that builds a `CoreManager` leaves its `connection` attached to the application. That keeps a reference to the manager alive, and probably to its listener and activity context too. I'll add an `unbind` method. It unbinds only when `bound` is true, then clears `bound` and `service`, so a second call or a call after a failed bind does nothing. Clearing `service` matters: after unbinding, `exitMucChat` falls back to the `sServices` lookup by user id instead of using a stale reference.

`MainActivity.onDestroy` should call `mCoreManage?.unbind()`. The comment in `init` needs updating so it no longer claims the binding outlives the activity. I'm relying on the service also being started, so that unbinding does not stop it. That needs a check. A test should confirm three things: `unbind` after `init(bind = true, …)` unbinds exactly once, repeated calls are harmless, and the service stays running afterwards.